Logging calls in RecentReadAlertDialog, and in many other classes, go through `Timber.Forest` instead of calling Timber directly. This form is unusual for Kotlin code and hard to read. The calls should use the standard static Timber API throughout, and logging behaviour should stay unchanged.

In RecentReadAlertDialog, `initInstances` logs the recent-read, latest-chapter and novel ids through `timber.log.Timber.Forest.tag("TAG_NOVEL").d(...)`. The catch block that guards the fragment transaction in `show` logs through `timber.log.Timber.Forest.e(e)`. Calling Timber's companion `Forest` by name works, but it is not the usual form, and it is unclear why the code reads that way. Plain `Timber.tag(...)` and `Timber.e(...)` go through the same `Forest` members, so switching to them changes readability and nothing else.

I keep the fully qualified `timber.log.Timber` prefix here because this file uses it and it probably has no import for Timber. The tag, the message text and the caught exception stay the same. The same replacement has to go through every other class that uses `Forest`, including the dialogs, the repositories, `ApiClient`, `RemoteConfigManager` and the view models, so no mixed style is left. No new test is needed. A compile check is enough, together with a quick look that the tagged output still shows up under TAG_NOVEL.